Callers of the dp-to-pixel helper in the timeline and editor views all have to cast its result to int before using it as a padding, margin, width or height. These casts repeat across many views and add noise. The helper should give whole pixel values directly so call sites read cleanly and every view sizes itself the same way. Other redundant casts found nearby should be dropped too.

Today every use of DensityUtils.dpToPx in these views, and of display.DensityUtils.dpToPx in ThumbSlideView, is wrapped in an (int) cast. That probably means the helper returns a floating value and each caller truncates it itself. Once the helper yields an int, the casts are redundant. I'll remove them everywhere rather than keep them, because they would hide whether the helper already produces whole pixels. In MusicSubToolItemView that covers the center view padding and the volume icon size. The cast of b to MediaAssetsComposition.AttachedMusic is also redundant, since b is probably already typed through the class's bound on T, so I'll drop it as well. Other callers that still cast or keep a float need a project-wide look, and both DensityUtils classes need checking.

The edge case is rounding. If the helper now rounds instead of truncating, some sizes may move by one pixel on fractional densities. ThumbSlideView's maxWidth also changes form: it used to cast the whole difference, and now it subtracts an int. At some densities that can give a value one pixel different. A test should pin dpToPx output at a few densities, including fractional ones such as 1.5 and 2.75, for values like 9, 22 and 35.0f. It should also confirm the handle widths and item height in ItemView are unchanged.